Only the patients' screen tests start each test with a fresh event bus and close the app-wide wait dialog afterwards. Every other backend test can still inherit screens and dialogs left over from an earlier test. Those leftovers answer events with a stale session, which makes results depend on test order. Every backend test should start as clean as a new process does.

BackendTestCase already resets state between tests. forgetSingletons clears BaseApp.activityList and resets the promotion flag and the bean/data and manager singletons. dropAppDatabase empties the database. The EventBus default instance is left alone, though, and so is the DialogUtils wait dialog. PatientsCase handles both in its own @Before and @After, so only its subclasses get them. For any other subclass, an activity left open by an earlier test stays registered on the bus and can answer the next test's events with an old session. A wait dialog left showing is probably picked up by ShadowDialog lookups in the next test.

I'm moving both resets into the base class. I null EventBus.defaultInstance by reflection inside forgetSingletons, next to the other singleton resets, so the next getDefault call builds a fresh bus. I'm adding an @After that calls DialogUtils.dismissDialog. Then PatientsCase drops its duplicate bus and dialog code, and its Picasso provider setup along with them. A test should show that a screen registered on the bus in one test does not react in the next.